The asset suggestion adapter no longer fits the shared binding row adapter it extends, or the generated binding for its row layout. The same adjustment is being made across the other search adapters and the paging source. It needs to build again against the current base adapter and the current data-binding variable name. Its behaviour must stay exactly as it is: per-item refresh while attached, error results ignored, at most one refresh per item id, and cancellation when the row is detached.

Today AssetSuggestionAdapter extends BindingRowAdapter<String> and passes canHandle, layoutResId and clickableViewIds. On attach it reads binding.vo from the AssetSearchItemBaseBinding. It launches a Main-scope job on IO that collects assetHelper.searchAssetById(vo.itemId) with distinctUntilChanged. For each result whose errorOrNull() is null it updates the vo and sets it back on the binding. It cancels any earlier job for that itemId in jobsMap before the new one is stored. On detach it cancels the job for the bound itemId. The base class now appears to take no type parameter and to name its arguments viewTypePredicate, layoutId and itemClickIds. The bind override probably has to match a vararg payloads: Any? signature. AssetSearchAdapter is being moved the same way. It drops its type argument, passes its click ids as a list, and widens its predicate to a nullable row item.

The binding variable is probably renamed in the layout to assetSearchVo, so every use of vo changes: the guard on attach, the write-back after an update, the jobsMap bookkeeping and the detach path. I keep the named arguments rather than switching to positional ones as AssetSearchAdapter does. That keeps the intent readable and fails loudly if names shift again. Nothing else in the logic changes. A row with a null bound item still starts no job, and error results still leave the row's data alone.

Other callers of BindingRowAdapter and the layout XML for the variable still need a look. So do the Any? payloads forwarded to super.bind. A test should check several things. Binding a row with an AssetSearchVO starts one collection that updates assetSearchVo on a non-error result. A null item starts nothing. Re-attaching the same itemId cancels the earlier job. Detaching cancels it.